GameScreen contains several statements that compute a value and throw it away: a stray Vector3 allocation in the static initialiser, an unused Color and System.currentTimeMillis() call in the constructor, and another discarded timestamp call when the countdown resets. Remove this dead code for readability without changing behaviour.

The static block starts by constructing a Vector3 that is never assigned, and only then gives defaultUp its Vector3. The GameScreen constructor builds a Color with fixed components and calls System.currentTimeMillis(), and neither result is kept. Deep in the state-handling code, just before countdown is set to 0.0f, screenState to 5 and GameContext.limitFrames to false, there is another bare currentTimeMillis() call. None of these has any effect a reader could rely on. Vector3 and Color constructors probably only set fields, and the clock read returns a value nobody stores. They are noise that makes readers wonder whether some timing or colour was meant to be captured.

I could instead store the timestamps in fields in case they were meant for something. But nothing reads them, and inventing a use would change behaviour. Deleting them is the honest fix. I'll leave the surrounding assignments and the existing comments exactly as they are. The one thing to confirm is that Color's constructor has no side effect that the lighter-shade HslColor setup depends on. Assuming it does not, the screen should behave identically, so existing tests should still pass unchanged.